The player screen has a set of small but real bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode the user picked is ignored and the code always starts from sequential. The share text comes out as an empty "listening to" sentence when a track has no usable tags. The cache-state sync drops cached files whenever the phone is off Wi-Fi. Binding and unbinding of services and the progress timer also misbehave across stop and start. These should all behave correctly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode. Every tap therefore takes the OFF branch and sets ONE_TRACK again. I want it to switch on playlist.repeatMode. Because playlist can be null and repeatMode might be unset, I fall back to OFF in those cases so the first tap still does something sensible. getPlaylistMode has the same kind of problem. It starts from SEQUENTIAL, so its own null check, the one that would consult the playlist, can never run. I want it to read the stored "PLAYLIST_MODE" preference first and use null when nothing is stored, so the existing fallback path works again. valueOf throws if the stored string isn't a valid enum name. That probably needs a look later, but the values should come from the same enum.

The cache sync task gates both the "cached" flag and the promotion of DOWNLOADED items on NetworkState.isWifi(). That makes no sense for files already on disk: losing Wi-Fi shouldn't mark a downloaded file as uncached. What actually matters is whether the files can be read. I check Environment.getExternalStorageState() for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY and use that in all four places. The background task also reads host.playlist over and over while the activity can replace or clear it. I copy it once into a local list so the null check and the loop both see the same object. In the same spirit, the asset-loading path dereferences playlist.folder without a check. A null playlist now just means a null folder, which the comment already says falls back to the bare file name.

On binding, the cache service is bound whenever cacheBound is false, but the result of bindService is never stored. So every onStart binds again, and the matching unbind probably never happens. I assign the return value to cacheBound. For the audio service, onStop only unbinds when serviceBound is true. If onStop runs while a bind is still pending (serviceBinding is set), the connection leaks. I unbind when either flag is true and clear both.

The progress updater is a runnable that reposts itself on timeView every second while playing. If it is posted from more than one place, copies pile up and the clock ticks faster than it should. Before each postDelayed I remove any pending copy. In onStop I also remove the callbacks so nothing fires after teardown. The null check comes first because the view might already be gone.

buildNowPlayingText wraps its result in R.string.listening_to even when nowPlaying is empty, which gives a sentence with nothing in it. When there is nothing to share it should return an empty string, and I update the doc comment to match. Callers that share this text should probably treat an empty result as "nothing to share"; that needs a look.

Tests should check several things. Repeated taps on the repeat indicator move through the modes starting from the playlist's current value. A stored shuffle preference is respected. An item with no title and no URI gives an empty share string. The sync task keeps cached flags with Wi-Fi off but clears them when storage is unmounted. Two start/stop cycles leave exactly one binding per service. Only one progress update fires per second.